The bill list that the buy-bike flow starts from has no test covering what happens when loading a further page fails. If a load-more request for page 2 comes back with an error, the next load-more should ask for page 2 again, not skip ahead to page 3. Otherwise those bills could silently go missing from the list. I want a test in the buy-bike job's test class that pins this behaviour down against the fake order-list endpoint, so any regression in how the list tracks its page shows up at once.

The test class already drives the buy-bike screens through Robolectric and a fake `AppServer`, and it logs in through `ExclusiveJobs.logIn()`. The bill list, `BillListsAct`, fetches from `/pmall/order/list/v3` and pages with a `currentPage` parameter. It exposes `onLoadMore` for its `SmartRefreshLayout`. Nothing in this class exercises that paging path yet. The risky case is a failed next page. A common pattern is to bump the page counter before the request and never roll it back on error. I still need to look at how `BillListsAct` handles a non-200 code, but the test should hold either way.

I'd rather test through the activity than through a presenter or page-counter helper. The request the server actually receives is what matters to the user, and `api.requests(...)` lets me read the parameters sent. First I answer with a single order so the first page fills the list. I wait on `runUntil` until the adapter of `R.id.recyclerview` reports one item. That makes sure the first load has finished and the counter sits after page 1.

Next I switch the endpoint to answer with code 500 and null data, and record how many requests have been made so far. Then I call `onLoadMore` twice on the layout from `R.id.refreshLayout`. After each call I wait until exactly one more request has arrived. Counting requests rather than sleeping keeps the test from racing the async call. It also ensures the second load-more is issued only after the first failing request has arrived. Both new requests must carry `currentPage` "2". If the first one were anything else, the first-page bookkeeping would be off. If only the second one were off, the failure leaves the counter advanced.

A few edge cases stay outside this test: a failed first-page refresh, and an empty but successful page that might legitimately end paging. The single added test is enough to pin the retry behaviour. The only other change is the imports it needs: `RecyclerView`, `BillListsAct` and `SmartRefreshLayout`.